OtherCollectionListFragment loads its collection record pages through Rx calls with cryptic names such as F, w, C, and b/d on the disposable container. No one can read or maintain them. The loading path should use the normal RxJava 3 API, keeping today's threading and cleanup behaviour.

In doBackgroundTask, the fragment requests a page of 20 records from UserApi.getRecordPage with the collection id, page and sort. It then chains F(zh.a_2.b()), w(qh.b_2.c()) and C(onDataLoaded, onLoadError), and stores the result with disposables.b(d). onDestroyView calls disposables.d(). A comment in another file says this pattern fetches on a background scheduler and delivers on the UI scheduler. So I read F as subscribeOn with the io scheduler, w as observeOn with the Android main thread, C as subscribe, b as add, and d as clear.

I will use the standard RxJava 3 names and import Schedulers and AndroidSchedulers, the same as the sibling call sites I am converting. I pick clear, not dispose, because the fragment may create its view again and needs the CompositeDisposable to stay usable. A test should check two things: results and errors reach onDataLoaded and onLoadError on the main thread, and onDestroyView cancels any request still running.